Several identifiers across the codebase carry misspellings. In the config-values iterator pipelet, the flag on the private value-splitting helper is spelled "includeEmtpyValues", and similar typos appear elsewhere. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In this file, `splitValues` takes a boolean parameter named `includeEmtpyValues`. It is read in two places. One is the delimiter branch, where two delimiters in a row add an empty string. The other is after the loop, where a trailing delimiter, or an empty input, adds one final empty string. Renaming the parameter to `includeEmptyValues` touches only those references. The method is private and static, and a Java parameter name is not part of any signature, so callers need no edits. The tokenizer logic and the `prevDelim` handling stay exactly as they are.

This belongs to a broader spelling cleanup that also covers locals, a field and parameters in other classes. I am keeping each rename local and avoiding anything public-facing, such as dictionary key constants, because renaming those could break configuration. No new test is needed. The existing split behaviour, for example ";a;;b;" with and without empty values, should still pass, and a clean compile is the main check.